When a zone links several sources, the RTP session source lookup can pick a non-RTP source whose prop id happens to match an RTP source row. The zone then resolves to the wrong RTP source. Only sources that are actually of RTP type should count.

Right now getRTPSessionSource loads the zone's linked sources with aamPropSourceDao.findByZone. It skips any whose source has a null propid, then tries to treat the propid as an RTP source row id. The propid is probably a generic reference whose meaning depends on the source type. So a non-RTP source with a propid that collides with an RTP row id gets returned as the zone's RTP source. Because the loop returns the first match, that wrong hit also hides a real RTP source further down the list.

The fix is to skip sources whose getTypeEnum() is not NetspkEAamSourceType.RTP, alongside the existing null-propid check. I'm filtering up front instead of catching a failed lookup, because a colliding id raises no error at all. I'll also update the doc comment to say "first linked RTP source".

A test should set up a zone with a non-RTP source carrying a colliding propid, placed ahead of a genuine RTP source, and expect the genuine one back. A zone with no RTP-type sources should still get null. I also want to check that getTypeEnum handles sources with no type set without throwing.